When the live map's camera stops moving, the "Search this area" chip should show up so the user knows they can look for stops where they have panned, and then fade out again. Today nothing reacts when the camera comes to rest. The test that covers area search should exercise that real flow instead of a shortcut.

The map's callbacks object already handles the stop-data responses, but it has no camera-idle hook, so the searchArea chip never appears on its own once the user finishes panning. I plan to add onCameraIdle to LiveMapCallbacks. It sets the chip's alpha back to 1.0, makes it VISIBLE, and starts a thread running FadeOutRunnable so it fades away. The alpha reset matters: if an earlier fade left the view transparent, just switching visibility would show nothing. How the callbacks get registered with the map for idle events still needs checking, along with any other files involved.

The test currently calls searchAt, which skips the chip entirely. I'll change it to hide the chip first, move the camera with home.map.f(...), and idle. Then it asserts the chip is VISIBLE. Next it idles the main looper in 100 ms steps inside TestDevice.waitFor until the chip is GONE. That proves the fade, which runs on a thread started by onCameraIdle, finishes and leaves the chip GONE. Finally it clicks the chip and checks for 8 stop markers, including 1126, 2502 and 1122.